After a buyer confirms receipt of a shipped order, the order moves to 历史订单 and reads 交易成功. That row gives no way to review the purchase. Completed orders in 历史订单 should offer a 评价晒单 action so the buyer can leave a review, since finished transactions are where feedback is normally collected.

The test walks 李四's seeded 待收货 order for 坚果礼盒. It taps 确认收货, confirms with 确定 in the dialog, then opens 历史订单. It checks that the row is present, that the screen reads 交易成功, and that it does not read 交易关闭. Nothing yet asks for a review entry point on that completed row, so the history screen probably has no action for successful orders. I want 评价晒单 to appear there.

The row rendering in the orders screen, probably its list adapter, needs a 评价晒单 control for 交易成功 orders. Closed (交易关闭) orders should not show it. I'll extend the existing assertion to require 评价晒单 in the same scan of texts, alongside the current checks. The rest of the test stays as is: it still clicks the row through performItemClick and checks that the detail reads 交易成功. This pins down that confirming receipt leads to a reviewable history entry.